The view injector for the workout info dialog's instruction row bounds its type parameter with a `$`-separated name that names no real type. The class cannot compile. It should refer to the nested instruction view holder in the dialog so that row binding builds and works.

The injector declares `T extends velrato.android.virtuagym.ui.widgets.WorkoutInfoDialog$WorkoutInstructionViewHolder`. In Java source the `$` form is just an identifier, not a reference to a nested class. Nothing of that name is declared, so the bound does not resolve. The holder itself is going into `WorkoutInfoDialog` as a static nested class, `WorkoutInstructionViewHolder`. It extends `RecyclerView.ViewHolder`, carries `@InjectView` fields `index` and `text`, and calls `ButterKnife.inject(this, itemView)` after `super(itemView)`. The bound therefore has to use the dotted name `WorkoutInfoDialog.WorkoutInstructionViewHolder`.

I am keeping the injector's own class name with its `$` segments. That name is probably what ButterKnife looks up at runtime, so renaming it would break the lookup. Only the bound changes. The sibling injectors for the filter equipment, save workout dialog, body metrics and activity list holders need the same fix. A test should build the dialog's row holder and confirm that `index` and `text` are non-null after injection, and that a layout missing either id makes `findRequiredView` throw.